Launching an activity from the VPN quick settings tile goes through two separate helpers, depending on the Android version. I want a single helper that covers both the Android 14+ immutable PendingIntent path and the older Intent path. That keeps the tile's launch logic in one place and easier to maintain.

Right now VpnTileService checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On Android 14 and up it wraps the intent in an immutable PendingIntent, using request code 0 and FLAG_UPDATE_CURRENT, and passes it to TileActivityStarter.startActivityAndCollapse. On older versions it passes the plain Intent to TileHelper.startActivityAndCollapse. Two classes do what is really one job. TileHelper already wraps getQsTile, isLocked and unlockAndRun, so it is the natural home for both overloads. One overload takes an Intent and is documented for below 14, with deprecation warnings suppressed. The other takes a PendingIntent.

I'll keep the version check and the PendingIntent construction in the tile service unchanged, so nothing changes in behaviour. I'm only moving the call to the PendingIntent overload on TileHelper and dropping the TileActivityStarter import. I still need to find any other callers of TileActivityStarter before removing it. A test should check that each API level reaches the matching overload and that the PendingIntent stays immutable with FLAG_UPDATE_CURRENT.